The ranking table builds its modifiers with a mix of styles. Padding, card shape and the card surface all go through the project's own helper calls, but the three "fill the available width" modifiers still call the layout library's width-filling function directly. These are the outer column, the rounded card and the column inside the card. I want all three to use the same helper path as the rest of the file. The table must still stretch to full width with the same padding and corner radius, and be easier to keep consistent with its neighbours.

Right now the composable builds `columnModifier` by making the incoming `modifier` fill the maximum width and then applying horizontal and bottom padding through `x_2.m`. The card is drawn with `q2.f_2.a`, using a full-width `Modifier.Companion` and a rounded shape from `n2.g_2.c` sized by `DimenRes.tableCornerRadius`. Inside the card's composable lambda, `innerModifier` again fills the width of `companion`. All three width modifiers call `SizeKt.fillMaxWidth$default` with the same trailing arguments `0.0f, 1, null`. That means the default fraction is selected through the mask, so each one simply fills the full width. These are the only places in the file that call the width function directly, while the padding and shape go through helpers.

I plan to swap each of the three calls for `i2.j0_2.m`, passing the same receiver and the same `0.0f, 1, null` tail, so the arguments and the surrounding chain stay the same. I'm not wrapping width and padding into a single new helper, because `x_2.m` already takes the width-filled modifier as its receiver, and keeping that nesting leaves the padding values untouched. The name `i2.j0_2.m` is not self-describing, so before relying on it I still need to confirm it takes the same parameters and also treats the mask value 1 as "use default fraction 1.0". A mismatch there would quietly shrink the table or ignore the caller's modifier.

Nothing else in the file depends on the width call, and the group markers and lambda keys stay as they are. A test should pin down three things. The table's outer column spans the parent width minus `tablePadding` on each side. The card fills that column. The inner rows also span the card's width. A screenshot or layout-bounds check at a couple of screen widths would catch any regression.